When a user saves a link from the link list, the feedback runs through a clipboard helper. That helper has nothing to do with saving, and the user gets no clear in-app confirmation. The save flow should instead report its outcome through the screen's snackbar, so users see a short message confirming or explaining the save.

At present, LinkItemsContent takes a ClipboardHelper in its constructor and stores it in the onSelect field. It passes it along to SaveLinkAction, which also keeps it as onSelect alongside the repository, link and scope. So the only side channel the save action has is a clipboard one, which fits poorly with a save. Probably the screen already owns a Material3 SnackbarHostState, so I want to thread that through in place of the helper. The other route the code invites is to keep ClipboardHelper and add a snackbar parameter beside it. That would widen both constructors for a dependency that no longer serves the save path, so I swap the type outright.

I keep the field name onSelect so that uses inside each class stay put, even though the name is now unclear. Every construction site has to pass the snackbar state, and that includes the composable that builds LinkItemsContent. SaveLinkAction's invoke body, along with any callers I haven't opened, still needs a look so that it calls showSnackbar inside scope rather than the old clipboard method. A test should check that triggering save shows a snackbar message on both success and failure.